The profile-photo preference is hard to maintain. Its image loading and photo-cropping calls use short, meaningless method and type names, so nobody can tell what caching, scaling or callback behaviour is in effect. It also relies on a server-URL accessor and a progress-dialog helper that the rest of the app has moved away from. I want this preference written against the image loader's and cropper's normal, readable APIs, and aligned with the helpers the other settings and chat screens now use. What the user sees must not change: the photo loads, a spinner shows until it loads, errors are reported, cropping works, and a "Saving" dialog appears during upload.

Right now this preference loads the user's photo twice. Once it loads from the server path "/rest/users/<id>/photo", and once from the uri that the crop broadcast delivers. Both use a chain of calls whose names are unclear: t(), w(), Y0(), k(j_2.a), n0(true), G0(...), E0(...). The listener is typed g_2<Drawable>, its callbacks are named b and g, and the exception type is q_2. Cropping starts through CropImage.a(). The upload progress dialog comes from AppStorage.createProgressDialog, and the base address comes from getServerUrl(). None of this explains itself, so changing it safely is guesswork.

The fix is to call the loader by its real API. t(uri) and w(url) both become load(...). n0(true) becomes skipMemoryCache(true), and E0 becomes into(photoView). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed on GlideException and Target, and CropImage.a() becomes CropImage.activity(). The callback bodies keep their current behaviour. Both hide progressBar. The failure path still calls notifier.showError("Failed to load photo"), and both still return false so the loader can hand the drawable to the view. The base URL moves to getBaseUrl(), which the chat and billing screens already use for their own REST paths. The "Saving" dialog moves to FilePicker.showProgressDialog, the same helper the user settings activity now calls. I keep the fixed file name "profile_pic.jpeg" and the resolved mime as they are.

For Y0() and k(j_2.a), I want this photo to fit inside its view, so I use fitCenter() and let the disk cache choose with DiskCacheStrategy.AUTOMATIC. The sibling screens map the same unclear calls to dontTransition() and DiskCacheStrategy.ALL, so my choice is not a one-to-one copy. It still needs a look whether any screen depended on the earlier transition or cache behaviour. I keep skipMemoryCache(true) on both loads on purpose. Otherwise, after a new photo is uploaded or cropped, a stale in-memory copy could be shown for the same URL.

A few edge cases are untouched and should stay that way. The broadcast receiver is still registered on every bind and only unregistered in onDialogClosed. The cropped uri is held only in photoUri, so Cancel still throws the selection away. The activity relay of request code 203 as 67 is outside this file, so I leave it alone. Other screens are being converted in the same pass: billing settings, chat, and user settings. The imports here have to swap the unclear k2 and u1 types for the Glide ones. I refer to Target by its full name inside the listener to avoid a clash.

A test should pin down the following. The photo URL is built from getBaseUrl plus "/rest/users/" plus the user id plus "/photo". The spinner hides on both success and failure. Failure shows "Failed to load photo". Both callbacks return false. Tapping the photo opens the cropper with guidelines on. Saving shows a "Saving" dialog while the upload runs.